When you open a conversation from the private message list, the history screen shows the other person's nickname in its title but no messages at all. Neither pull-to-refresh nor scrolling for more brings anything in. The screen should fetch the conversation with that user page by page. The first page replaces what is on screen, and later pages are added after it. The footer should show when there is more to load, when paging has ended, and when loading failed. Without this, users can see that a conversation exists but cannot read it.

Right now `loadPage(int page)` in `MyPrivateMsgHistoryActivity` has an empty body. The activity builds a `UserInfoRequest` in setup but throws it away, so nothing can use it later. The refresh spinner and the `isLoading` flag are set elsewhere, yet nothing ever clears them or fills `messages`. That explains the empty screen and a paging guard that probably stays stuck once it trips. The fix is to keep the request in a field and have `loadPage` call `request.queryById(page, touId, ...)` with an `ApiCallback<RequestPrivateMsgContentEntity>`. The existing `request` object is the obvious hook, so I use it instead of adding a new client.

On success with a non-zero `getRet()`, I set the adapter footer to the error state 3. With ret 0, page 1 clears `messages` before `addAll(entity.getData())`, and later pages append. A page with fewer than 10 items sets the footer to 2, meaning the end; a full page sets 1, meaning more to load. The page size is not confirmed anywhere, so 10 is an assumption I should check against the server. A transport error also sets footer 3. Both paths call `notifyDataSetChanged()`. I reset `isLoading` and stop the `swiperefreshlayout` spinner in `onAfter`, so they reset whether the call succeeds or fails. `page` has to become `final` so the callback can read it. I also need imports for `ApiCallback` and okhttp's `Request` to satisfy the `onError` signature.

One thing to watch: `getData()` could be null on a ret-0 response. I should check whether the server can send that. A test should sign in, open the private message list, tap the welcome conversation, start the history activity with the started intent, and wait for the recycler view to show the message text alongside the other user's name.